The widget state machine tracks "has the first guide message arrived in this state" with a flag called `started`. The name suggests the machine itself is running, which is not what it means. The same flag gates the first full widget refresh on guide message 1000, drops road-traffic message 1008 until guide info has arrived, and is cleared when guiding or cruise ends. The debug log already calls it bReceivedFirstGuideInfo. I want the flag's name to say what it tracks, so nobody mistakes it for lifecycle state. Behaviour must stay the same.

In GuidingState, message 1000 checks the flag on the state machine. If it is false, the handler sets it to true and then calls updateWidgetView. The order matters: the guard in updateWidgetView is "flag or cached mapGuideInfo != null", so setting the flag first lets the first refresh go through even when the status cache holds no guide info yet. Message 1008 returns early while the flag is false. onExit clears the flag so the next guidance gets a full refresh again, then calls notifyGuideStop. The flag is really "first guide info received", but it is named `started`. That name reads like the state machine's run status, especially next to a lifecycle override in WidgetStateMachine that also resets it.

I'll rename the field to receivedFirstGuideInfo, which matches the existing log text. I'll update every read, write and comment in GuidingState, CruiseState and the field declaration. I'm renaming rather than adding a separate flag because every use already means the same thing, and keeping one field keeps GuidingState and CruiseState in step. In the same pass I'll give the state-machine calls in the constructor and in restart names that say what they do: add a state, set the initial state, transition. The flag reset moves from the quit override to start. That reset needs a look to confirm that clearing on start fits how the machine is started and restarted.

Tests should pin down four things. The first 1000 in GuidingState refreshes the view even with null cached guide info. A 1008 before any 1000 is ignored. A second 1000 does not trigger another full refresh. After onExit, the next 1000 triggers a full refresh again.